Golems can have a core installed (harvest, gather, guard, butcher), but the core does nothing yet. Every golem only floats, opens doors, returns home when it strays and looks around, whatever its configuration says. A golem built for work should do that work around its home. A harvest golem should break ripe crops. A gather golem should pick up items and bring them into the container behind its home. A guard should attack monsters and a butcher should attack grown animals. All of this should happen only within the configuration's range of home, so golems stay useful and predictable.

Right now refreshConfiguration clears both goal selectors and then rebuilds the same set for every golem. That set is FloatGoal at priority 0, GolemOpenDoorGoal at 5, GolemReturnHomeGoal at 6, then LookAtPlayerGoal at 7 and a random look-around. The configuration is consulted for material stats but never for the core, so an installed core changes nothing about behaviour. The fix belongs here, because this is the single place goals are assembled from the configuration, and it already runs whenever the configuration is reapplied.

For harvest and gather I want one work goal that scans within the configured range of home, and I add it at priority 3. It finds ripe crops or nearby items, carries cargo, and unloads into the container on the block behind home (opposite homeFacing). For guard and butcher I would rather not write custom combat. Vanilla MeleeAttackGoal at priority 2 plus a NearestAttackableTargetGoal on the target selector handle pathing and swinging. The guard predicate picks Monster instances. The butcher predicate picks Animal instances that are not babies, so young animals are spared. Both also require the target to be within range of home. I reuse the work goal's inRange check through a throwaway instance, so the distance rule lives in one place and there is no second copy of the range arithmetic to drift. Putting melee at priority 2 ahead of work and return-home lets a fight take precedence, and return-home at 6 pulls the golem back afterwards.

Edge cases: inRange returns false when there is no home, so an unhomed guard or butcher never picks a target. The core is read once at refresh, which is fine because refreshConfiguration already runs on reconfiguration. The class comment should describe the core-driven work as well.

Tests should pin several things. A harvest golem breaks a fully grown crop in range, leaves a young crop and an out-of-range ripe one alone, and ends up near home. A gather golem puts items into the chest behind home. A butcher attacks a grown cow in range but not a calf or a far one, and a guard goes for a monster in range.